When the device language uses a comma as the decimal separator, as in many European locales, the "open in another map app" option builds a broken geo: address. The coordinates come out with commas, and external map apps misplace the store or reject the link. Coordinates must always use a dot as the decimal separator, whatever the device locale.

In showMap, when Global.pref.OtherMap is on, the code builds the geo URI with String.format("geo:%f,%f"+q, ...). String.format without a locale uses the default locale, so on a comma-decimal locale the result looks like geo:37,500000,127,000000. That is ambiguous, and map apps cannot parse it. There is a second problem. The query string q, made from gpsAddr, is joined into the format pattern itself. Any '%' in the address, for example from URL encoding, would be taken as a format specifier and could throw or garble the output.

I'll pass Locale.US to this String.format call and append q after formatting rather than inside the pattern. Locale.US is a fixed choice with a dot separator, which is what we need here. The same default-locale problem exists anywhere we format coordinates for a machine to read, such as the Daum transcoord URL and the javascript: calls in MapActivity, so those call sites get Locale.US too. A test should set a comma-decimal default locale, such as Locale.GERMANY. It should then check that the URI reads geo:lat,lon with dots and that an address containing '%' passes through unchanged.